The view-model package is written against opaque types such as `x9.q_2`, `e0_2` and `da.f_2`. That makes the code hard to read, review and maintain. It should refer to the real RxJava, Realm, AndroidX and Kotlin types, so readers can see what the stream pipeline actually does.

`DeferResults` is a `Callable` that holds a results stream and the view model. Each time `call()` runs, it hands both to `BaseViewModel.resultsToState`. Its constructor parameter and public field are typed as `q_2`, a name that tells nothing about what it holds. In `BaseViewModel`, that same results value is built from the event relay through `publish` and `share`, so it is an RxJava `Observable`. The class should say so directly. I'm keeping the raw, non-generic `Observable`, matching the raw `Observable results` in the constructor and the sibling `ErrorToState`, rather than adding type parameters that the callers don't carry.

The behaviour does not change. Only the import and the two type references move from `q_2` to `io.reactivex.Observable`. The rename has to land at the same time as `BaseViewModel`, `ApplyUpstream`, `ErrorToState` and the disposable consumers, because they pass these objects between each other. A mismatch would break compilation or cause cast failures. Whatever tests exist should probably keep checking that state is still produced from results and that errors still reach the error fallback.